Our dependency-injection factories do their null checks on provided values through a project-local helper in the `compare` package. Its method names vary from file to file: `checkNotNullParameter` in one, `checkParameterNotNull` or `checkParameter` in others. That makes the checks hard to read, search and trust as equivalent.

All of these checks should go through the Kotlin runtime's standard parameter null check, so every factory behaves and reports a null the same way. Each factory must keep exactly the values it checks, the order it checks them in, and the names it reports.

Today the auth presenter factory builds a `PassportAuthViewModelFactory`. It first calls `Objects.requireNonNull` on `presenterModule`. It then calls `NullChecks.checkNotNullParameter` on sixteen values, from `activity` through `initialDeepLinkProvider`, each with its own name as the label. `uidProvider` and `itemMapper` are not checked, so a null from either goes straight into the constructor. Because the checks run in a fixed order, the first null decides which name the failure carries.

The sibling factories use the same helper under other method names. `MultiProviderFactory` calls `checkParameterNotNull`. `MovieCardFactory` and `ProfileFactory` call `checkParameter`. `PassportAwareFlagReader` calls `checkNotNullParameter`, like this file. Whether these are truly the same check can't be told from the call sites, and that uncertainty is the problem. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, which is probably what the Kotlin-facing constructors rely on anyway. Routing every check through it removes the local variants and gives one well-known behaviour.

I could instead rename the local helper's methods to a single name. That would still leave a project-specific class doing what the runtime already does, so I'm switching to `Intrinsics` directly. In this file the change is only the import plus the receiver of each call. The method name already matches, which keeps the edit small.

The main risk is a quiet change in behaviour, so I'm keeping everything else fixed. The sixteen checks stay in the same sequence with the same label strings. `presenterModule` stays on `Objects.requireNonNull`. The constructor argument order stays as it is, with `initialDeepLinkProvider` before `deepLinkHandler` and `uidProvider` third. I'm not adding checks for `uidProvider` or `itemMapper`, because that is a separate decision from unifying the helper.

The other files need the same swap. The labels there don't always match the local variable names, for example `platformConfigSupplier` reported as "getConfigInteractor", and `PassportAwareFlagReader` uses "$configProvider". Those strings stay as they are. Every remaining caller of the `compare` helper still needs a look before it can be removed, and I'll want to confirm that the Kotlin stdlib is on the classpath for each affected module.

A test for this factory should pass null in each checked slot, one at a time, and assert that the failure names that parameter. It should also pass two nulls and confirm that the earlier one in the check order is the one reported. Finally, a null `uidProvider` with everything else present should still produce a `PassportAuthViewModelFactory` without failing at the check stage.